The banner list on the home screen has no way to be filled or reset except by callers reaching into its items list directly. Without notification, the list goes stale or out of sync. The adapter should offer a proper way to clear and load banner options. It should also use the current AppUtils location.

Right now BannerAdapter holds an ArrayList of Option items, and its own doc comment says callers fill items directly because no add method exists. That means whoever populates it also has to remember to call notifyDataSetChanged, and refreshing means mutating the list from outside. I'll give the adapter a clear method that empties items and notifies, and an addCards method that appends a List of Option and notifies. I'm using the same names the sibling adapters (career news, companies hiring, header, premium jobs) get, so home-screen code can treat them uniformly. A null list should be ignored rather than throw. The AppUtils import moves to common.util, matching the other adapters.

The doc comment needs updating. Callers that currently write to items probably should switch over, and that still needs a look. A test should check that addCards(null) leaves the count unchanged, that adding appends in order, and that clear brings getItemCount to zero.